When a new search is submitted and the server never answers, the search screen is left in a bad state. The loading spinner keeps showing behind the internet error alert, and the results already on screen stop opening their posts when tapped. Loading a later page also reports the wrong number of new rows to the list. The old results should stay usable, the spinner should go away, and paging should update the list correctly.

On submit, onSubmitQuery resets postNo, advNo and adapter, then calls allPostList.clear() before sending the request. On the first page, success assigns allPostList = postList, and the adapter is probably built on that same list. Clearing it in place therefore empties the data behind the list that is still on screen. If the request times out, nothing replaces it, so taps on the visible rows find nothing to open. Giving allPostList a fresh ArrayList instead leaves the old adapter's list untouched until the next success builds a new adapter. The list the old adapter holds is still worth checking. Separately, onTimeout only shows the alert and never hides the progress bar, so the spinner keeps showing. It should be hidden there, as the success path already does.

The paging branch calls notifyItemRangeInserted(curSize, allPostList.size() - 1), passing an end index where the method expects a count. With 10 old and 5 new items it reports 14 insertions instead of 5. The count should be postList.size(), and the misleading comment goes with it. Tests should pin down two things after a search again with the server stopped: only the alert dialog is still showing, and the first visible row still opens PostDetailsActivity.